When the shared signal client is enabled, the basic signal result still comes from this provider's own client. The detailed path uses the shared data, so the two results can disagree. The basic result should come from the same source as the detailed one.

Right now the basic branch always wraps this.client.getData() in Flows.from and converts it with Converters.basicResult on ExecutorPool.shared. It does this even when the sharedSignalClient flag in FlagRegistry is on. In that mode the authoritative data probably lives in ChangeListener.current, so the basic answer can lag behind or contradict the detailed answer. I'll check the detailed path to confirm what it reads.

The fix is to branch on the same flag. When sharing is on, I call ChangeListener.refresh(this.context, false) and then read ChangeListener.current while holding ChangeListener.lock, so I never see a half-updated value. Otherwise I keep using this.client. The conversion stays as it is. One edge case is a null current before the first refresh, and I still need to check what Flows.from does with null. A test should set the flag and assert that the basic result reflects the shared client's data and not the local client's.